The tree table pane, and the data tabs and overview table around it, are very hard to read and maintain because many of the types and methods they use have unclear numeric names. One name is reused for the translation lookup, various setters and more, so it is hard to tell what a call does. I want the translation lookup, the table row type, the project type, the main window type and the property setter referred to by meaningful names across these files. Behaviour must not change at all: same placeholder texts, same depth handling, same columns.

Today the pane refers to several things through names that tell me nothing. The constructor takes the column provider factory as an `id1474386760`. Placeholder texts come from `uk.co.mivotor.ui.a.id1162298492.id1162298492(...)`. Rows are `uk.co.mivotor.analyser.column.id1525003046`. The column factory lambda casts to `uk.co.mivotor.analyser.project.id222405990`. `storeDepth` writes the depth through `depthSupplier.get().id1162298492(expandTo)`. The worst part is that `id1162298492` appears as a class name, a static method, and instance methods on unrelated objects, including the tree table and the depth property. So a reader cannot tell a translation call from a setter without chasing each one down.

The need is readability, not a bug fix. I am moving these references onto meaningful names: `MainWindow` for the constructor parameter type, `Translations.translate` for the two placeholder lookups, `TableRow` for the row type, `Project` for the cast, and `setWired` for the depth property write. `TableRow` appears in many places: the hidden root row built from the response, `addMenuItems`, `collapseAll`, `expandToDepth` and the selected item in `applyDepth`. All of them must switch together or the generics will not line up with the tree table's item type.

I am doing this as a rename of the referenced declarations, not by wrapping them. Adding a helper that forwards to `id1162298492` would leave the unclear name in place and add another layer. Editing the call sites while the declarations keep their old names would not compile. Other files move the same way. `AbstractDataTab` switches to `Translations.translate`, `TableRow`, `MainWindow` and a few more in its own code, and `OverviewTable` gets readable names for its results and row types. So the declarations and every use of them have to change together. There are probably more callers I still need to find with the IDE's reference search rather than by hand.

I am deliberately leaving many `id1162298492` calls on this pane alone, such as `treeTable.id1162298492(project::id)` and `column.id1162298492(columnFactory)`. They resolve to different methods, and renaming them by text would be wrong. I have to rename by symbol, not by string. The constructor parameter is still called `columnProviderFactory` even though its type becomes `MainWindow`. That mismatch is worth a later look, but I am keeping the parameter name so the super call stays as it is.

There are edge cases. The cast in the column factory's supplier has to target exactly the type the stored value really has, or it fails at runtime rather than at compile time. `expandToDepth` already casts every item to `id607020616` and fails on any other `TreeItem`, so its parameter type must stay consistent with what the tree actually holds. `storeDepth` must still update the property before calling `id950495942.id2067973746()`, since the comment there depends on that order. The translation keys "table.placeholder.noresults" and "table.placeholder.cancelled_request" stay exactly the same.

For tests, the main thing is that everything compiles and nothing changes in behaviour. I would check three things. The pane shows the no-results and cancelled placeholders from the same keys. Applying a depth stores it through the depth property, with and without a selected item. The hidden root row still carries "/", -1 and the response value in its first three columns. Existing tab and tree-table tests should pass unchanged.